The instrumented-style tests for the teacher app have no way to cover flows that go through the network and the image picker. A test cannot reliably wait for outstanding requests and their answers, cannot let delayed work run, cannot put real or broken image files on the device and choose them in the picker, and cannot tap a grid's "add picture" cell. Also, getting the home tab fails once a test has switched to another tab. I want these helpers so that homework-with-pictures and notice-sending flows can be tested end to end, including partial upload failures.

Today the screen helpers can idle the main looper and find the home fragment, but `homeTab` only looks for a visible, non-hidden `HomeFragment` among the main activity's fragments. If a test has opened the "me" tab first, for example to send a notice, and then wants the home tab to reach the messages, no such fragment is visible and the lookup fails. Selecting the home tab first, by clicking `main_title1_l0`, makes the helper work no matter which tab is currently showing.

For network waits I don't want fixed sleeps or screen-specific conditions. Screens like the job status screen don't expose an obvious "loaded" signal. The requests go through the shared OkHttp client from `OkHttpUtils`, so I can wait on its dispatcher until no calls are running or queued. After that I idle the main looper for a short 100 ms so that callbacks posted back to the UI thread actually run. A separate helper that advances the main looper by whole seconds covers delayed work such as toasts or posted retries.

For pictures I'd rather drive the real `MultiImageSelectorActivity` than build its result intent by hand. That way the extras format stays whatever the picker really returns. The approach is to take the next started activity from the application shadow, launch the picker with that same intent, and click the grid items whose adapter item equals each file's absolute file. Then I commit and hand the picker's result code and intent back to the host through `receiveResult`. Files go under external storage in `DCIM`, which is probably where the picker's listing finds them; I still need to check how it gathers images. A real PNG comes from compressing a `Bitmap`, which needs native graphics mode in the test class. A text file named `.jpg` gives a broken picture, so the upload-failure path can be exercised.

Tapping the add cell means taking the last adapter position of `gv_pic`, getting its view and performing a click. Clicks made right after other clicks can be swallowed by the debouncing listener's static `enabled` flag, probably because its reset is posted to the looper. So I force it back to true before clicking and assert that the click was handled.

The tests should pin down several things. Sending homework with one good and one broken image should report exactly one failed upload, show two grid cells, and send a record whose `pics` has one entry. The notice flow should switch from the me tab back to the home tab and find the new notice first in the message list.